The reminder screen for a due date crashes in some cases. When the due date arrives as an empty string instead of null, or when the user picks a reminder date before any reminder date has been set, or when a date string fails to parse, the app throws instead of degrading gracefully. The screen should handle missing or malformed dates without crashing.

Right now the early-return guard only checks `time == null`. An empty due date slips past it into the normal flow, which later parses `time` with `SimpleDateFormat`. In the date-picking code, `date2 = sdf.parse(times)` runs even when `times` has never been assigned. The resulting `ParseException` is caught and only logged; the NPE if `times` is null is not caught by `catch (ParseException e)`. Execution then continues to `date.getTime() - date2.getTime()` with null dates, so the screen crashes.

I'll widen the guard to `Miscs.isNullOrEmpty(time)` so empty strings take the toast-only path. In the callback, I'll fall back to the due date when `times` is null, which gives a zero-day offset rather than nothing. In both parse catch blocks I'll return right after logging, so no arithmetic runs on null dates.

I'm choosing to bail out here rather than add null checks further down, because every later computation depends on both dates. Tests should cover an empty due date, a first pick with `times` unset, and an unparsable string, and check that none of them throws.